The delivery address edit screen keeps much of its state and logic private, so unit tests cannot set up or inspect it directly. Tests need to read and prepare the address label, the edit and domestic flags, the binding, the selected country and the city lists, and to check which address type the radio buttons map to. The delivery estimate and payment selection screens are in the same position. These classes should expose what tests need, without any change to how the screens behave.

In EditAddDeliveryActivity, several members are private: addressLabel, binding, isEdit, isDomestic, cityItems, countrySelected, cityList, and addressTypeSelected(). That function maps the checked radio button to 1, 2 or 3 for residence, business or port, and returns 0 when none is checked. Other fields in the class, such as stateItems, countryItems, suggestedAddresses and the selected country and state indexes, are already public. So tests can reach part of the state and not the rest. A test that wants to check how the edit form behaves for a domestic edit against a new international address cannot set isEdit or isDomestic, and cannot call addressTypeSelected() to confirm the mapping.

I am removing the private modifier on exactly the members tests need. I am not using reflection, which breaks quietly on renames. I also considered internal with a visibility annotation. That would work, but most of these classes' members are already plain public vars, so matching that style keeps things consistent. I am leaving selectedCityIndex, initialCityIndex and isPrimaryAddress private because nothing requires them. DeliveryEstimateActivity, GBPToBePaidDeliveryEstimateFragment and GBPPaymentSelectionFragment get the same treatment for their own state and helpers.

No behaviour changes, since only visibility moves. One thing to keep in mind is that binding is lateinit. A test that reads it before onCreate has inflated the layout will throw, so tests must drive the activity through creation first. The tests should cover all four return values of addressTypeSelected(), including 0 when nothing is checked, and how isEdit and isDomestic are set when the screen opens for an edit compared with a new address.